When the album asks the user to grant all-files access and they tap "去授权", the settings screen that opens is the wrong one, or the intent's action is not what it should be. It should open the system's per-app "manage all files access" screen, so the user can grant the permission directly.

In the album test, clicking "去授权" on the loading view starts an activity for result, and the test then grants all-files access and feeds back RESULT_CANCELED to check that loading hides. Right now the test never looks at which intent was fired, so any settings screen would pass. The fix, in the album or permission code outside this test, probably builds an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, carrying the package URI, rather than a general app details or settings action. The per-app screen goes straight to the toggle for this app, which a generic settings action does not.

In the test I import android.provider.Settings and assert the started intent's action equals that constant before simulating the result. I keep the existing flow unchanged: grant via allFilesAccess(MODE_ALLOWED), return RESULT_CANCELED, and wait for the loading view to become GONE. That proves the permission is checked again on return, whatever the result code says. Checking the data URI could come later. It still needs a look whether older API levels need a fallback intent.